The error paths in the playlist manager service clutter their calls to sendErrorBroadcast with explicit (String) casts on null arguments, covering saving, cancelled or failed loading, and expanding with no base playlist, cancelled, or failed. The casts add noise and suggest that something subtle is going on at those calls when nothing is. I want these calls to read plainly, passing null directly, while every error broadcast keeps exactly the same behaviour: same method reached, same filename and playlist id values, same status set beforehand. This is a readability cleanup only and must not change what listeners receive.

Right now every failure branch in onHandleIntent, plus the tail of the save routine, calls sendErrorBroadcast with one or both arguments written as (String) null. That covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING when loadedPlaylist is null, the two CANCELLED_EXPANDING branches, one passing basePlaylist.id and one passing base_playlist_id, and the final ERROR_EXPANDING branch passing base_playlist_id. The casts do nothing at runtime. A null is null whatever its static type. They only matter at compile time, for choosing between overloads.

That is the one thing I have to confirm before dropping them. A cast on a null argument is the usual way to break a tie between overloads of the same arity. If sendErrorBroadcast had a sibling taking some other reference type in either position, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to the other overload. I still need to look at every declaration of sendErrorBroadcast in the class. If there is only the two-String form, removing the casts is purely cosmetic and the resolved method is the same at every call. If an overload does exist, the casts are load-bearing and should stay. The other option would be renaming an overload, which is a wider change than I want here.

The mixed calls, where the first argument is null and the second is basePlaylist.id or base_playlist_id, carry a real String in one slot. That helps pin resolution, but I still want the check above done rather than assumed. The early-return paths in the expand branch keep their return, and each setStatus call stays in front of its broadcast, so status ordering is untouched. I am not touching the odd nested playlist != null check or the basePlaylist != null test after the cancelled branch. They are separate matters and out of scope for a cast cleanup.

For testing, the behaviour to lock down is what listeners get on each error path. A test should drive a save with no loaded playlist, a load that is cancelled, a load that fails, an expand with no loaded playlist, and a cancelled expand. For each one it should check the status that is set, and that the error broadcast carries the expected filename (the request's filename on the save and load paths, null on the expand paths) and the expected playlist id (null, or the base playlist's id). Those expectations should hold identically before and after the cleanup.